Several things go wrong in the adjustment panel. When the editor is restored with an adjustment control open, the control reopens under the wrong adjustment's name. The vignette warning dialog shows the unsharp-mask message. After a crop or straighten changes the preview size, adjustments run against a stale, wrongly sized HDR-stage cache. And after an adjustment render finishes, the preview may not be redrawn. I want the correct title on restore, the correct vignette message, adjustments that follow the current preview size, and a preview that reliably shows each finished render.

On restore, if footerVisibility says a control was open, the code calls showControl(sliderChild, actionNames[sliderChild]). But sliderChild is the flipper child index, and actionNames is indexed by adjustment. selectAdjustment maps adjustments to flipper children in a scrambled order, so indexing actionNames by the child gives another adjustment's name. I don't want to reorder the flipper children or actionNames, since other code probably relies on both orders. Instead I'll add a fixed child-to-adjustment table, the inverse of selectAdjustment's mapping, and look up actionNames through it. The table must stay in step with selectAdjustment. A test should reopen a saved state for a child whose index differs from its adjustment index and check the title. The vignette dialog fix is simple: the builder is passed hdr_fx_unsharp_message and needs hdr_fx_vignette_message.

The HDR pass caches its result in hdrBitmap. It allocates a copy of previewBitmap only when hdrBitmap is null and otherwise reuses the existing bitmap. After a crop or straighten, previewBitmap can change size while hdrBitmap keeps the old dimensions, so later adjustment reruns work on mismatched pixels. I'll reallocate whenever the width or height differs from previewBitmap, not only when the cache is null. Clearing the cache on every transform would also work, but it relies on every transform path remembering to do it, and the size check covers them all in one place.

The adjustment task's onPostExecute only calls postInvalidate. If the renderer's drawing was switched off while rendering, which I think likely, the view never repaints the result. So I'll call setDrawEnabled(true) before invalidating, still guarded by the plasma and renderer null checks. Tests should cover a crop followed by an adjustment, checking the preview and cache sizes match, and the vignette dialog's message text.